The price-list contact-details mapper in the model-detail price package is hard to read and tied to an unusual parser and generator API. It casts the parser to a class named `c_2`, reads a bare field `b`, and calls one-letter methods like `k()`, `l()`, `b(null)`, `e()` and `a(...)`. Nobody can tell what these do without looking them up. I want it written against the standard Jackson streaming types that LoganSquare mappers normally use, with the same behaviour. That way it is readable, consistent with the other mappers getting the same treatment, and works with the ordinary Jackson core library.

Today the contact-details mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package with an unclear short name. It also imports a class `c_2` from a subpackage of it. In `parse`, it casts the parser to `c_2` and reads its field `b` to learn the current token. If `b` is null it calls `k()` to advance. If the token is not `START_OBJECT` it calls `l()` and returns null. Otherwise it loops on `k()` until `END_OBJECT`, taking the field name from `b()`, advancing with `k()`, calling `parseField`, and then `l()`. `parseField` matches five keys exactly and case-sensitively and feeds `b(null)` into each setter. `serialize` brackets the output with `e()` and `b()` and writes each non-null string through `a(name)` and `b(value)`, after a cast to another class also called `c_2`.

The logic is already standard LoganSquare mapper logic. The problem is that it is expressed through names that say nothing and through a cast to a concrete parser class to reach its token field. That makes the code fragile against any other parser implementation and unreadable for whoever maintains it.

The plan is to map each call to its Jackson core meaning:
- `k()` becomes `nextToken()`, and `l()` becomes `skipChildren()`.
- `b()` with no argument becomes `getCurrentName()`.
- `b(null)` on the parser becomes `getValueAsString(null)`.
- `e()` and `b()` on the generator become `writeStartObject()` and `writeEndObject()`.
- `a(name)` and `b(value)` become `writeFieldName(name)` and `writeString(value)`.
- The cast-and-field read of the current token becomes `getCurrentToken()`.

I'm using the public accessor rather than keeping a cast to a base parser class and reading a field. The accessor works for any `JsonParser`, and Jackson does not expose that field as API. I import `ParserMinimalBase` alongside, matching the sibling mappers, though this file probably no longer needs it. The per-field casts in `serialize` become plain `(JsonGenerator)` casts. These are redundant but harmless, and I keep the shape close to the existing code to limit risk.

Behaviour must stay identical:
- A parser with no current token is advanced first.
- A non-object value, including a JSON null, is skipped and yields null. Callers already have to allow a missing contact block.
- `skipChildren()` after every field keeps unknown keys with nested objects or arrays from derailing the loop. On a scalar it does nothing.
- `getValueAsString(null)` returns null for JSON null and stringifies scalars, the same contract the old call carried.
- On output, a null field and an absent field both serialize as a missing key.
- The start and end object markers are written only when `writeStartAndEnd` is set.

The same rename has to be applied across the other generated mappers. That includes `OemDataResponse$ContactDetails`, `OverviewData$Navs` (where the int getter becomes `getValueAsInt()` and the number write becomes `writeNumber`) and `OverviewData$ModelColors`. The `JsonMapper` base class's method signatures probably already expect Jackson's types, so that needs a look, as does the project's dependency on jackson-core.

A test should parse a full object and check all five fields. It should also cover:
- a JSON null and a non-object value, both giving null;
- an object with an unknown key holding a nested object, followed by a known key that must still be read;
- a key differing only in case, which must be ignored.

On the serialize side, it should check that null fields are omitted and that the `writeStartAndEnd` flag controls the braces. A round trip through `serialize` and `parse` should reproduce equal values.